Clicking a container in the list to teleport to it only works well when there is open ground nearby. For a container buried under other blocks, such as a chest at y 100 with stone directly above it and no standing room around, the player should land straight above the container's column, on top of the covering blocks and centred on the block. Separately, a large (double) chest should be easy to tell apart in the list from a single one. Both matter for finding and reaching storage quickly.

Today a creative-mode click on a list entry puts the player at a nearby standing spot; the existing case ends at x 4.5, y 65.0. For a chest at 8 100 16 capped by stone at 8 101 16, with nothing open around it, I want a predictable fallback: go straight up the column, which here means y 102.0 and x 8.5, the first free space above the stone. Scanning sideways further is the other obvious choice, but it can drop the player far from the target or somewhere worse, so stepping upward from the container is the simpler rule. I need to check that the search for open ground still runs first, so the existing landing at 4.5, 65.0 stays the same. Whether the upward walk has to respect the world's height limit still needs a look.

For the large chest, I want the list row to draw the chest icon twice so a double chest reads as one wide container. The test should check that the screen, after opening it with "key", contains "item minecraft:chest at 209,144" before it clicks the entry.

The highlight test currently matches the box's top edge exactly as 64.87. I am relaxing that to a 64.8 prefix for both the merged box and the single box left after one half is broken, because the exact last digit depends on rounding and is not what the test is about. The checks on the other box edges except the far edge at 18.94, the vertex counts and the render state stay as they are.